Reading the device log through logcat leaves the spawned child process behind and doesn't always close its stream. This is worst when reading fails partway through. Repeated log captures could pile up processes and open handles. Each read should clean up after itself on success and on failure.

Right now LogcatReader runs the logcat command with "-d -v time" through Runtime.exec. It wraps the process's input stream in a BufferedReader and appends each line to sb. Whenever sb grows past twice size, it trims sb back to the last size characters. After the loop it calls reader.close(), but it never destroys the Process. If readLine throws, the close is skipped too, and the outer catch just returns "". The leftover process and its pipes are never released.

I'll wrap the read loop in try/finally and call process.destroy() and reader.close() in the finally block. That way both run on the normal path and on the exception path, and the outer catch still returns "" as before. I considered waiting for the process to exit with waitFor, but that could block. Since "-d" makes logcat dump and exit, destroy is enough. A test should check that the process is destroyed both when the read finishes and when readLine throws.